Our Robolectric test suites each carry a private copy of the "wait until this condition holds" helper, and the copies have drifted. The orders tests give up after 60 settle passes. The booking tests sleep and idle the main looper up to 500 times, roughly ten seconds. The same wait for the same screen, such as the deposit field filling in on the hotel order page, therefore gets a different time budget depending on which suite runs it. I want one shared wait used by every suite, so timing behaviour is consistent and only has to be tuned in one place.

Right now OrdersTest has a static until(BooleanSupplier) that calls Host.settle() up to 60 times while the condition is false and then asserts it with assertTrue. BookingTest has its own private until, documented as letting the app's threads answer and the main looper run until done holds. It loops up to 500 times, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and it ends with the same assertTrue. Both are polling loops with a final assertion, but they disagree on how long they wait and on how they move the app forward.

That disagreement is the real problem. Both suites wait on identical conditions. One is tv_order_yufudingjin becoming non-empty after HotelOrderActivity is set up, another is peekNextStartedActivity() returning something after a payment is confirmed. A condition that reliably settles within the booking budget could time out in the orders budget, or the reverse. Whether a test passes would then depend on which file it lives in, not on the app. Duplicated helpers also invite a third copy the next time someone writes a suite.

I will put a single until(BooleanSupplier) on Host, next to settle(), since Host is already the shared place both suites lean on for driving the app. A base test class or a JUnit rule would also work, but they need more structure than a static call. Every call site reads almost the same afterward, with until(...) becoming Host.until(...). In OrdersTest that covers the booking flow, the non-member inquiry (including the wrong-number case that waits for the non_member_order_inquires_error dialog), the two comment submissions, and the Samsung wallet button. In BookingTest it covers the room list adapter, the deposit field, the started-activity waits and the price recalculations after choosing dates and adding nights. The local helpers and their java.util.function.BooleanSupplier imports then go away.

Details to get right in the shared version. It has to keep failing loudly: after the loop it must assert the condition, as both copies do, so a wait that never succeeds fails the test. Its budget should be at least as generous as the longer of the two, because the booking waits depend on background threads answering and may need real wall-clock time. A settle-only loop with no sleep might not give those threads a chance. Probably the shared version should combine settling with a short sleep. The BookingTest copy declares throws InterruptedException, so if Host.until sleeps it either declares that or handles it internally. Callers' throws clauses still need a look. Conditions such as dialogMessage().equals(...) are evaluated repeatedly, and one of them, the comment_successed wait, does not check getLatestAlertDialog() for null first, so I need to confirm it cannot throw while the dialog is absent.

Beyond these two files I still need to check for other test classes with their own until copies to convert in the same way. I also need to see whether imports like Looper or assertTrue in BookingTest and OrdersTest are still used elsewhere before touching them.

For verification, both suites should pass unchanged in their assertions. The wrong-order-number case is a good check that a condition depending on a dialog appearing still resolves. A deliberately false condition should fail through the assertion after the budget runs out, not hang.